The font parameters and fields in AboutCard (textStyle, bodyStyle) are typed as SettingsSource and SettingsProvider. These names hide the fact that both are just a font family, and they clash with same-named types in other packages. AboutCard should take and store plain Compose FontFamily values, so it lines up with the consent screens and settings composables that pass fonts to it.

Right now AboutCard takes textStyle and bodyStyle as SettingsSource and stores them in fields of the wider SettingsProvider type. BannerContent's comment already says the two are both FontFamily. Its field is a FontFamily too. So the split between them adds nothing, and it makes the KDoc about "wider types" and a cast back misleading for these two fields. ConsentScreenLayout and ConsentScreenHost, which probably build this card, are moving titleFont and bodyFont to FontFamily. I would rather use FontFamily directly in AboutCard than keep the aliases and convert at each call site. That drops the app.text.SettingsProvider and app.text.SettingsSource imports in favour of androidx.compose.ui.text.font.FontFamily.

The task field and its Runnable-to-HandlerTask cast stay as they are. The KDoc still mentions a cast to HandlerTask, and I should check that it now reads as being about task alone. I also need to find any remaining SettingsSource.of wrapping at call sites, the way SettingsComposable switches to the FontFamily constructor. A compile of the card's callers, plus a render check that the title and body fonts still apply, would pin this down.